The bind method in ConnectionTracker is hard to read and review. Its flags parameter is just called `i`, and the stopped-package test compares against a bare numeric literal that only a comment explains. It keeps pointless copies of the executor that are reassigned to null only when they are already null. The duplicate-registration variable and the exception variable have meaningless suffixed names. I want this method tidied so its intent reads directly from the code, with no change at all in behaviour. That means the same checks, the same log messages, the same bindService overload chosen, and the same return values.

Right now `bind` takes the bind flags as an int named `i`. When the intent has an explicit component, it looks up the target's ApplicationInfo. It returns false if `applicationInfo.flags & 2097152` is nonzero, and a comment says that literal is ApplicationInfo.FLAG_STOPPED. Next it does a putIfAbsent into `connections` and logs a warning when an equal but different connection object is already stored. After that it copies `executor` into `executor2` and then sets `executor2` to null if `executor` is null, which does nothing. It calls the Executor overload of bindService on API 29+ when an executor is present and the three-argument overload otherwise. On failure it removes the entry. The no-component branch repeats the same copy of the executor (`executor3`) and also stores each result in a temporary before returning it.

Nothing here is broken. The problem is that the method reads like it contains logic it doesn't have. The executor copies suggest some normalization that isn't happening. The magic number needs a comment to be understood. The names `i`, `serviceConnection2` and `e2` hide what each value is. Anyone checking the stopped-package guard or the API-level branch has to mentally strip this noise first.

My plan is a pure cleanup. I rename `i` to `flags` and `serviceConnection2` to `existing`, and replace 2097152 with ApplicationInfo.FLAG_STOPPED. That constant's value matches the literal, so the bitwise test is the same, and the explanatory comment can go. I drop both executor copies and test `executor` directly. In the no-component branch I return the bindService results directly. In the unbind catch I rename `e2` to `e`. I considered pulling the shared SDK check into a helper, since both branches repeat it. I'm not doing that this time, to keep the change minimal and easy to verify line for line. The tracked branch also has to keep the bind call inside its try/catch, so that the entry is removed when the call throws.

For edge cases, the null-executor path still falls through to the three-argument overload, because `executor != null` is exactly the condition the copies were checking. The duplicate warning still fires only when `existing` is non-null and not the identical object. Re-binding the same instance stays silent. An unknown package still throws NameNotFoundException, which is caught, and the bind still goes ahead. The parameter rename doesn't affect callers, since Java call sites are positional. Callers elsewhere in the project probably need no edits, but a compile check would confirm that.

Existing tests should keep passing unchanged. If coverage is missing, a test should pin down several things:
- a stopped package makes bind return false without calling bindService;
- on API 29+ with a non-null executor, the Executor overload receives the same flags;
- with a null executor, the flags go to the legacy overload;
- a bindService call that throws leaves no entry in `connections`;
- an intent with no component skips the package lookup and returns bindService's result unchanged.